On the map tab, tapping a POI's info bubble does not open that POI's detail inside the map tab. Instead it navigates through the nav graph to a partial sheet. Tapping a POI should open its detail screen pushed onto the map tab's own stack, titled with the POI's name, so users stay in the tab and can go back to the map.

Today the bubble's click listener serialises the feature's properties into a string and passes it to viewModel.showSheet. When that returns non-null, it calls findNavController().navigate(R.id.open_sheet_partial, it). That route goes through the navigation component, not the tab holder's per-tab stack, so the detail does not live in the map tab.

I'll keep the showSheet guard, since a null result still means no navigation. Inside the guard I'll build a UWSitemapItem from the feature's "reference-id" (as poi_o_id) and "title" (as poi_title), then push UWMapPOIDetailFragment.newInstance(poi.id, poi) through manager with poi.title as the heading. optInt and optString fall back to defaults when a key is missing, so a feature without them will still push with an empty title and zero id. That is probably acceptable for now, but worth a look. The findNavController import becomes unused, and manager may be null when the fragment isn't hosted by a tab holder. In that case nothing happens.

The test has to run inside the real application with an event selected, so that the tab holder and its manager exist. It should seed a sitemap, tap a POI bubble, and assert that a UWMapPOIDetailFragment for that POI sits on the map tab's stack.